The Widget class carries duplicate names for the same operations. setAnimation forwards to show, setPosition to moveTo, update to step, paint to draw, and isFinished to isDone. Its sprite field is called route. Sprite has the same kind of misleading names: frameCount holds the number of palettes, addFrame builds module images, and setFrame sets a palette. Callers mix the alias names and the real ones, which makes the card game code harder to follow. The wanted result is one clear name per operation, with every caller, including the card game screen, using that name. Behaviour stays the same.

In the card game class, the calls to widgets go through the alias methods. The results screen calls setAnimation and setPosition on widgets[0]. The pause handling calls setAnimation on widgets[2]. The round loop calls update, paint and isFinished. Each of these is a one-line forward in Widget: setAnimation calls show, setPosition calls moveTo, update calls step, paint calls draw, and isFinished returns isDone. So calling the target methods directly changes nothing at runtime. Widget is being trimmed down to show, moveTo, step, draw, hasReached and isDone, and its field is renamed from route to sprite. After that, these callers will not compile unless they switch names.

I could keep the aliases, perhaps marked deprecated. But then two vocabularies remain and readers keep asking whether they differ. Removing them forces one name per operation, and the compiler finds every stale caller for me.

In this file I also change the card-seat redraw from drawFrameAt to drawModule. It is called with index 1, right after a clip set from cellWidth(0) and frameHeight(0). That index is probably a module, not a frame, but I still need to check in Sprite that drawModule exists there with the same argument order (graphics, index, x, y, flags) and draws the same thing. Otherwise the seat background could change. The Sprite renames (paletteCount, defaultPalette, frameSizes, buildModules, setPalette) are handled in GameCanvas. I should search the rest of the project for any remaining route, frameCount, frameData, animMode, addFrame or setFrame uses; the widgets[0] size and point calls in GameCanvas already go through sprite.

For checking, a successful compile proves no alias callers remain. Beyond that, the results animation on widgets[0] should still play to its end and switch gamePhase to 6 when isDone becomes true. The pause key should still set subState 5 and show widgets[2] at animation 0. The seat strip should render exactly as before.